Rotating the screen while the update news dialog is open goes wrong. Because UpdateActivity builds a new dialog in onCreate every time, a second copy appears on top of the one the fragment manager restores. Dismissing the torn-down one can also reach a dialog fragment that no longer has an activity. After a rotation there should be exactly one news dialog, and closing it should finish the activity just as it does without a rotation.

UpdateActivity creates and shows an UpdateDialog in every onCreate, including the one that follows a configuration change. The fragment manager already restores the dialog fragment that was showing, so a rotation leaves two dialogs stacked. UpdateDialog.onDismiss also casts getActivity() to OnDismissListener without a check. The dialog that is torn down during the rotation hears of its dismiss only after its fragment has left the activity, so getActivity() is probably null there. I plan to skip building the dialog when savedInstanceState is non-null and rely on the restored fragment. I would rather do that than look the fragment up by tag, since the restore already does the work. I also plan to guard the onDismiss callback with a null check, so a torn-down dialog no longer calls into a missing activity. The sibling dialogs are getting the same setFlags correction, and the SharedPreferences listeners are getting matching unregisters, but those are separate.

In this test file, the existing news test should go on to click dialog_button_close and assert that the activity is finishing. A new test should build UpdateActivity with an ActivityController, call setup, idle the main looper, recreate, and idle again. It then asserts that the activity is not finishing. Next it counts the distinct dialogs from ShadowDialog.getShownDialogs that are still showing. I collect them into a HashSet in case the same dialog is recorded more than once, and I expect exactly one. Clicking close on that dialog must still finish the recreated activity.